Domik view models and fragments report stateful analytics through a mix of event holders: PasswordEvent, AuthEvent, RegistrationEvent, DomikEvent, RegAnalyticsEvent, DomikAnalyticsEvent and AnalyticsEvent. They should all go through one consistent event set and one reporting call. That keeps registration and auth reporting uniform and easy to find.

Right now the social choose-password screen's onSuccess reports PasswordEvent.regSuccess, and then socialRegRouter routes the result. Other screens report the same conceptual regSuccess from different holders. The social choose-login view model uses AuthEvent, lite-reg ChoosePasswordViewModel uses RegistrationEvent, LiteDomikViewModel uses DomikEvent, and PasswordCreationViewModel uses DomikAnalyticsEvent. There are two call shapes as well: report in most places, reportEvent in the lite-reg view model. The events themselves are the same across screens. Only where they are referenced from varies. So the fix is to point every call site at one shared StatefulEvent holder and call report everywhere, instead of adding more aliases to the scattered holders.

This file only needs its import and the single report call changed. Routing stays as it is. Other sites move too: successNeoPhonishReg, regRequired, authSuccess, password and magicLinkReceived. I still need to check that StatefulEvent defines each of these with the same values as before, so reported analytics don't change. A test should assert that the stateful reporter receives regSuccess on social registration success, ahead of the route call.